When the app is set to the multi-collection home layout (MULTIPLE_RSS), the home screen has nothing to drive it. It should show one tab per collection of the current service, each tab paging to that collection's feed. The selected tab and the visible page should stay in step. A collection picked elsewhere in the app should bring its tab back into view. Reloading should refresh both the hub and the collections. Today only the single-feed home works, so publishers who configure several RSS collections get no usable home screen.

HomeViewModel today only knows about the single hub. It has loadHub(), and onHubRefresh() calls it and nothing more. Nothing loads the service's collections, records which collection is chosen, or lets the screen learn that the pages changed. The multi-collection fragment needs all of these from the view model it shares with the hub. The problem is missing state, not broken logic.

I'm adding an inner CollectionsLoader rather than a standalone class, because it needs currentService and compositeDisposable from the view model. Its collections LiveData follows the existing Resource pattern. With no service it reports an error straight away. Otherwise it marks the current value as loading, fetches through CollectionsApi, maps each JsonArray element into a Collection and falls back to an empty list when the payload is not an array, then posts Success or withError on the main thread. The error path uses collections.value!!, which is fine because the loading step has already set a value. collectionCount is derived with Transformations.map so the tab strip can react to it. selectedCollection stays a plain nullable var, null until loading finishes, because the fragment writes it on tab changes and on results from the collection chooser. An events LiveData carries HubEvent requests, and onHubRefresh now also emits HubEvent.Refresh so the pager redraws. reload() reloads the hub and the collections together. chooserVisibility maps hubData through HubToggleMapper. I'm also adding SectionGroup, with its Item and PageSetEntry, as the shape the search tabs list. Nothing in the view model populates sectionGroups.

The test should cover the case where the MULTIPLE_RSS config with two collections gives two tabs named in order, with the first page showing the first collection's articles. Selecting tab 1 should switch the pager and set selectedCollection to c2. Feeding the first collection back through SelectedCollectionResultListener should return the pager and the tab to position 0 and set selectedCollection to c1.